The protected helper on the interstitial base activity that shows an ad and remembers a close listener is misspelled "Interstial" in its name and in the class doc. Subclasses must call it by the misspelled name, which is confusing and hard to search for. It should be spelled showInterstitialAdWithListener everywhere, with its behavior left as it is.

InterstitialAdActivity has showInterstitialAd and a companion, showInterstialAdWithListener, which stores the given AdClosedListener and then returns showInterstitialAd's result. The stored listener keeps firing on every later close until another call replaces it. The class Javadoc repeats the misspelling, so the name sits next to the correctly spelled showInterstitialAd. I plan a plain rename and not a new method that leaves the old one as a deprecated alias. The method is protected and only used by subclasses in this project, so a clean rename keeps the API small. The body and the stored-listener behavior stay the same.

The callers have to change in the same step. SplashActivity uses it before opening MainMenuActivity, and MainMenuActivity uses it for the iv_more and iv_start_now taps, negating the boolean to fall back when no ad is ready. Other subclasses probably exist, so I'll search for "Interstial" across the project. There is no new behavior to test. A successful compile proves every caller uses the new name.